Network analysis results stop arriving after a while. A failed ping is only counted and never reported, so when the last host of a batch fails, the batch never completes. Failure counts also carry over from one batch to the next, so later batches can be emitted too early. Hosts whose names cannot be resolved are silently dropped, which leaves a final batch waiting forever. After the first run on a reachable network, no further run ever starts. Each batch should complete once every host has either succeeded or failed, and a new network change should be able to start a new run.

Right now each of `partialCallback` and `finalCallback` holds its own `failCount`. It only ever goes up and is never reset. On a failure the callback increments it and returns. It never calls `dispatchPartial` or `dispatchFinal`, so `collect` never runs for that host. `collect` is the only place the threshold is checked: `results.size() + failCount` against `hosts.size()` for a final batch, or against `expectedCount` for a partial one. So if the last host to answer fails, nobody re-checks, and the batch hangs. The counter also lives as long as the callback object, which means a second batch starts with the old failures already counted. Its threshold is then reached before all its hosts have answered.

Two more gaps feed the same symptom. In the resolve loop, an `UnknownHostException` makes the host `continue` with no task and no count. A final batch that includes an unresolvable name can therefore never reach `hosts.size()`. Separately, the network receiver returns early while `isRunning` is true. The existing comment says nothing in the class sets `running` back to false, so after one run every later reachable event is ignored.

I'm moving the counters onto the manager as `partialFailCount` and `finalFailCount`. That lets the places that start a batch reset them. `queueHosts` zeroes `partialFailCount` next to where it sets `expectedCount`. `setHosts` zeroes `finalFailCount` where it clears `hosts`. Keeping the fields inside the anonymous classes would mean reaching into them through the `ResultCallback` type, which is awkward. On failure, each callback now increments its counter and also dispatches with a null result and null network info. That way `collect` re-runs the threshold check on failures as well as successes. I prefer this to adding a separate failure path, because it keeps a single place that decides when a batch is done.

`collect` therefore has to accept a null result. It builds and appends a `PingDataBean` item only when the result is non-null, and otherwise goes straight to the threshold checks with the failure count it was given. When a partial batch passes its threshold, I set `running = false` while still under the lock, so the receiver can start a new run on the next reachable change. The final batch doesn't touch `running`, since the receiver's run is tied to the partial path. In the resolve loop, an unresolved name increments `finalFailCount` before `continue`, so it counts toward `hosts.size()` like any other failed host. Comments on `running`, on the callbacks and on `collect` get updated to match.

Outside this class, `dispatchPartial` and `dispatchFinal` now receive a null `PingResult` and a null `NetworkInfoWrapper` on failure. I still need to check that they, and whatever sits between them and `collect`, pass those through without dereferencing them. The receiver side should be checked too, to confirm it really reads `running` for the early-return check.

A test should pin down four things. First, a partial batch whose last host fails is still emitted, with the right item count. Second, a second batch starts counting failures from zero, so it isn't emitted before all its hosts report. Third, a final batch with one unresolvable name completes once the remaining hosts answer. Fourth, after a partial batch is emitted, a new reachable network event starts another run instead of returning early.